The withdraw dialog states (success, error content, confirmation content, and the loading ones) are to be obtained through one shared `instance` each instead of being referenced bare. Every caller, including the sports withdraw collector, should switch over so both flows keep building.

Today this collector handles the opt-out result. On success it calls `setWithdrawOption` with `WithdrawDialogState.WithdrawSuccess`, and on failure with `WithdrawDialogState.WithdrawError.ErrorContent`. Both go to `targetStep = 2` after the analytics event is fired. The state type is being reworked so that each variant is reached through a single shared `instance`. That follows the style the code already uses with `StakeOfferAnalytics.CommonAnalytics.instance`. Once that happens, the bare references stop compiling.

The fix is to add `.instance` at both call sites here and leave the analytics and step logic alone. I could add a local alias or helper instead, but the other callers reference the states inline, so I'll do the same for consistency. The same rename has to reach the sports and casino view models, the casino collector, and the default `dialogState` in `StakeOfferWithdrawModel`. Code that compares states with `==` instead of `is` probably still needs a look, to be sure it relies on the shared instance. A test should check that success and failure each set the matching state at step 2.